The player's launcher screen cannot bring up the bundled playlist on first launch. When no playlist file exists yet, it should expand the playlist that ships in the app's resources (files, titles, descriptions, track types) and save it, so the grid has tracks to show. The activity can't do that today. The playlist manager's action, extra and broadcast names it needs to build that request and to listen for the results are private to the manager. The launcher should be able to drive loading and expanding, and hear whether a playlist loaded, failed to load, or was expanded.

The playlist manager is an IntentService. Its intent vocabulary is private static final strings: actions (LOAD, CANCEL, EXPAND, SAVE), extras (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING) and broadcasts (PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). Only EXTRA_PLAYLIST_ID and EXTRA_STATUS are public. So code outside the class can read a playlist id or a status from a broadcast, but it can't name the broadcast it is filtering on or build an EXPAND request.

The new launcher activity needs exactly that. Its receiver compares the action with BROADCAST_PLAYLIST_NOT_LOADED. On a match it sets a current playlist from a PlaylistExpander and builds an intent with ACTION_EXPAND aimed at the manager. It fills that intent with EXTRA_FILES_RES_ID and EXTRA_TITLES_RES_ID pointing at the resource arrays, and probably also the descriptions, track types, filename and save-after-expanding extras. It presumably also reacts to LOADED and EXPANDED. Each of those names has to be reachable from the activity's package.

I could make them public like the two existing extras. I'll use package-private instead. The activity sits in the same package, com.brivario.lagulesti, so that is enough. It also keeps the intent protocol internal to the app rather than turning it into published API. I could copy the string values into the activity, the way it already does for the audio cache constants. Copies drift, though, and these names are long and easy to mistype. Referencing the manager's own fields means the compiler catches any mismatch. I'll widen only what the activity uses: ACTION_EXPAND, EXTRA_FILENAME, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, and the NOT_LOADED, LOADED and EXPANDED broadcasts. ACTION_LOAD, ACTION_CANCEL, ACTION_SAVE, EXTRA_MAX_AGE_MILLISECS, PLAYLIST_SAVED and ERROR stay private. The manager still sends those and reads them internally, but nothing outside needs them yet. No values change, so nothing already sending or filtering on these strings is affected.

One oddity to leave alone: the action and broadcast strings carry the Audioplayer_1581847860_c0a5c44982 segment, while the extras do not. The activity only uses the constants, so the exact text doesn't matter. Renaming them would only risk breaking receivers elsewhere that match on the literal value.

Other parts of the project are moving with this. The listener callbacks become onTrackInfoLoaded and onError on TrackLoader.TrackLoadListener. The player variants now extend the new AudioPlayer. Those are separate from this visibility change. I still need to check that the manager actually reads each extra the activity sends. If it reads the descriptions or track-types extras under a different key, the expanded playlist will silently lose those fields.

A test should start the activity with no playlist file. It should check that a PLAYLIST_NOT_LOADED broadcast leads to an EXPAND intent aimed at the manager, carrying the resource-array ids under the manager's extra keys. It should then check that the manager's EXPANDED broadcast reaches the activity's receiver and fills the grid. A second case should deliver PLAYLIST_LOADED directly and confirm that no expand request is sent.